Several click listeners each wire their clicks through the click aspect by hand. Each one builds its own join point metadata from hard-coded signature strings and line numbers, makes a state array, links a closure, calls the aspect's around advice, and carries its own helper to rethrow checked exceptions. The copies have drifted: some fetch the aspect one way and some another, and some signature strings name a different class. I want every affected listener to route clicks through one shared entry point, so the aspect sees each click the same way and exceptions still pass through unchanged.

Today RecommendFollowDelegate keeps a static onClickStaticPart. A static initializer fills it through a Factory, using a method signature typed out as strings and the fixed position 140. On each click, onClick builds a JoinPoint from that static part. It packs {this, v, joinPoint} into a state array whose order has to match the indices RecommendFollowClickClosure.run reads. It links the closure with the constant 69648, hands it to AspectJFixAspect.aroundOnClick, and sends any Throwable back out through a private sneakyThrow. AvatarClickListener, ImageClickListener, ActionClickListener and RecommendFollowFragment$1 each carry their own copy of this. Some call aspectOf() and some call getInstance(). Some of their signature strings name a class other than the one they sit in, and I can't tell why.

The cause is plain duplication. The wiring is mechanical, yet every class restates it by hand, so each copy can fall out of step with its closure or with the aspect. The closures already take an Object[] in their constructors, so the only part that differs per class is which closure to build. That makes a small shared helper the natural fix: WovenClick.run(this, v, ClosureType::new). It takes the listener, the view and a constructor reference. I prefer this to a shared base class because the listeners already extend different things: RecommendFollowDelegate extends AMultiAdapterDelegate, while the others only implement View.OnClickListener. I also prefer it to keeping the per-class static parts and only pulling out the call, because the static metadata is exactly where the copies have drifted.

The helper has to keep the state order {target, view, joinPoint} that the closures index into. It has to use the same link flag, and it has to rethrow without wrapping, so that onClick keeps its plain signature. What I still need to check is how the helper builds the static part. The old signatures named specific declaring types and line numbers. If the aspect reads them, for example to key debouncing per listener, that behaviour could change. In each file the JoinPoint import stays, because the closure and advice methods still take a JoinPoint. The Factory, ProceedingJoinPoint and aspect imports, the static parts, the static initializers and the sneakyThrow/rethrow helpers all go. Other listeners using the same pattern should move over as well.

A test should check several things. The aspect receives a join point whose target and this are the listener and whose single argument is the view. When the advice proceeds, the per-class handler runs (openUserProfile, loadImage, jumpToPersonal, and the rest). When the advice does not proceed, the handler does not run. A checked exception thrown inside the advice comes out of onClick unwrapped.